Login tracking in PerformLoginUseCase fails when the gateway reports a version string that has no space, such as a plain "4.2". A successful login should still record the version. The part before the first space becomes the key, or the whole text if there is no space.

In trackLogin, after a successful login, the code stores a task value whose key is gatewayVersionInfo.getVersion() cut off at indexOf(" "). The comment above it even says the text must contain a space. When it doesn't, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So a bare version like "4.2" breaks tracking on an otherwise successful login.

I'll read the version into a local once instead of calling getVersion() three times. I'll keep the space index, and use the substring only when the index is zero or greater, otherwise the whole version as the key. The value stays the full text either way. I considered a split or regex, but a guarded indexOf keeps the behaviour for "4.2 build 17" exactly as it is now. A leading space gives an empty key, as before. A null version would still throw, and I'm leaving that alone.

The comment needs rewording to match. Tests should pin "4.2 build 17" → key "4.2", and "4.2" → key "4.2" with no exception.